Passing a problem file on the command line prints a flat "problem files can't be read yet" message and exits, without reading the file at all. Now that the problem-file grammar exists, the file should be parsed. Syntax errors and unreadable files should be reported, and a good parse should report how many formulas it read. Proving is still missing, so the exit status stays 1.

Right now readProblem writes one line to stderr saying the grammar isn't built in, then calls System.exit(1). The grammar is there now: RuleSetRegistry.createParser returns a FormulaGrammar built from the default settings. So I can build it, run its top rule over a FileReader, and check whether the result is a success (Q.W_2). On success I pull out the formula sequence and print the count. The prover is still missing, so the message says the formulas can't be proved yet, and the exit stays at 1 on every path.

Two failure cases need handling. When the parse fails, I throw ParseException with the file name and the failure result, then catch it and print its message. This probably matches how the grammar reports its own errors, such as includes outside the allowed root or a sort mismatch. A missing file shows up as FileNotFoundException and gets its own "can't read" line. The grammar tests cover de Bruijn indices, $distinct of a single term, and rejecting rationals. For Main, a useful test checks that a good file reports the right formula count and that a malformed one prints the parse error.